Looking up the default configuration for a country has two problems. The country code is lowercased with the device's default locale, so on some locales, such as Turkish with its dotted and dotless i, the asset path comes out wrong and loading fails. The config cache is also checked and then read in two separate steps, which can return null if the cache changes in between. Path building and cache lookup should behave the same on every locale and under concurrent use.

The per-country config path comes from formatLocale over countryCode.toLowerCase(). That call uses the JVM default locale, so on a Turkish-locale device a code containing "I" lowercases to a dotless ı and the path no longer matches the asset folder. Country codes are plain ASCII identifiers, so I pass Locale.US explicitly. That gives a fixed result and likely matches what formatLocale already does for formatting. I need to make sure Locale is imported. For the cache, both the country lookup and loadCommonConfig call containsKey and then get on configCache. If another thread removes or replaces the entry between those calls, result can end up null even though the key looked present. It also costs two lookups.

I'll call get once and treat non-null as a cache hit. That removes the gap between check and read and keeps the existing missingPaths and file-loading branches unchanged. This assumes the cache never stores null values on purpose. That seems likely, since newConfig's result is what gets cached, but I should confirm it. A test should run with Locale.setDefault set to Turkish and check that a code like "IN" resolves to the "ibigboss/in/config.bat" path. Another test should check that a second call returns the cached instance.